The launcher waits until every shown ImageView has a drawable before it dumps the view tree and writes target/screen.png. Any shown ImageView that has an id counts, even if nothing is loading into it. Such a view may never get a drawable, so the wait stalls or misleads. The wait should cover only the images Glide actually loads.

Right now imagesLoaded treats any ImageView that is shown and has an id other than View.NO_ID as something to wait for. It reports true only once that view's getDrawable() is non-null. Having an id says nothing about whether an image is on its way. A view with an id that stays empty on purpose, or gets its drawable some other way, can keep the check false. Whatever depends on imagesLoaded then waits for nothing, probably until it gives up. Glide tags the views it manages under com.bumptech.glide.R.id.glide_custom_view_target_tag. That tag is the real sign that a load is pending, so I'll key the check on it being non-null and keep the ViewGroup recursion as it is. I'll add a short doc comment saying what the method decides.

An edge case is an image that Glide loads but that stays empty, for example on a load failure with no error drawable. It would still hold the check false, which looks correct for "every Glide image has its drawable". I also need to confirm Glide sets that tag on every view we load into. As a tidy-up, I'll import Canvas rather than fully qualifying it. A test should show that an untagged ImageView with an id but no drawable no longer blocks imagesLoaded, and that a tagged, shown, empty one still does.